Several test classes copy the same small navigation helpers: tapping a bottom tab, then settling; tapping an item in the assets grid; tapping a list row by its label. Each copy drifts a little from the others. The tests should share one version of each so that flows read alike and are fixed in one place.

In MoneyJobsTest, openGrid clicks R.id.tab_item_layout3 by hand, calls AppDriver.settle(), then calls a private tapGrid. That tapGrid finds R.id.gridview, performs an item click on the child at the index, and settles again. AssetsJobsTest, LockJobsTest and CardJobsTest each hold their own copy of the same tab click and grid tap, and some also copy tapRow and texts. The copies already differ: the AssetsJobsTest tapGrid first asserts that the page is an AssetsSubview, and this one does not check that. I am moving these helpers into the shared AppTest base, with tab(n) for the bottom tabs and the grid and row helpers beside it, rather than keep each class's private versions.

Here, openGrid becomes tab(3) followed by the inherited tapGrid, the private tapGrid goes away, and so does the GridView import. I keep openGrid itself because callers in this class use it. The other classes get the same treatment, and loginAs in AppTest also goes through tab(2). One thing needs a look: tapGrid in this class may now run the base's checks. If the shared version asserts the assets page as one copy did, every openGrid call must land there first. That holds while the session is live, because tab(3) then opens my assets; with an expired session it lands elsewhere. The existing tests should still pass unchanged, and that is what shows the move is sound.